The basket job test only covers one thing: a member with a single cookie in the basket raises its quantity and sees the new total. Most of what members do on the basket screen goes untested. That includes seeing recommendations, removing an item, having a bad promo code refused, applying a good one, applying the welcome reward and adding a donation. Regressions in any of these would go unnoticed. The test should walk through that full review of the basket, check each step against the basket the stub server actually holds, and confirm that the total on screen is the server's total.

Today `showsTheBasketProduct` starts an order at store 101 and adds a Chocolate Chunk Cookie. It opens `BasketActivity`, clicks `increaseQuantityButton`, and waits until `CheckoutService`'s basket reports quantity 2. It then asserts the subtotal is twice the product cost and that `basketOrderTotal` shows the basket total. Every check reads the SDK's local basket, so it proves the client's model moved. It does not prove what the server recorded. It also leaves the rest of the screen untouched. I want one job test that reviews the basket the way a member does, and I want to judge each step by the server.

The set-up needs a second item, because removal is only interesting when something remains. I am adding the Wisconsin Mac & Cheese bowl alongside the cookie. The bowl has size modifiers, so I fetch its modifier categories, call `selectDefaultModifiersTopDown` on each, and pass `ProductModel(...).selectedModifiers` to `addBasketItem`. That is the same selection the product screen would make. The rewards section depends on the member's wallet, which in the app has already loaded on the dashboard before the basket opens. So before building the activity I poll `DefaultTierLoyaltyState.userOffers` until it is non-empty, for up to 200 short sleeps. Otherwise "Free Cookie" may never appear and the test would fail for the wrong reason.

For checking, I read the basket straight from the stub server at `/olo/baskets/<basketId>` under the `nomnom.server.url` property and parse it with Gson. That gives the test the server's own `quantity`, `coupondiscount`, `appliedrewards`, `totaldonations`, `subtotal`, `discount` and `total`, with no trust in client bookkeeping.

The screen needs a few small lookups. A row finder returns the child of a list that holds a shown TextView containing some text. Requiring `isShown` matters, because otherwise a recycled or hidden view could still match and "bowl removed" would never come true. A dialog finder searches the `ToolkitDialogFragment`s for one holding a given text. I need it because pressing minus at quantity one asks to remove the item (`title_remove_item`) rather than dropping it at once. I also need it because a refused promo code is reported in a dialog carrying the server's "The coupon code is not valid" message.

The flow runs in this order. First the recommendations container is shown. Then the cookie goes to quantity 2 and the bowl is removed, confirmed by one product left on the server and no bowl row. Next NOSUCHCODE is refused and SAVE10 applied, with a coupon discount of 0.39 and `promoCode` equal to SAVE10. The welcome reward follows and takes the coupon's place, so the server should list exactly one applied reward. Last, the first donation option is added and the server's donations must be positive. The final assertion pins subtotal minus discount to 3.90 − 1.95. That is probably two cookies at 1.95 with one made free by the reward. The test then waits for `basketOrderTotal` to show the server's total formatted as dollars. A donation should change the total but not the discount, so comparing the screen with the server's total is the right end check.

Finally, I take the activity through pause, stop and destroy. Its view model listens to basket broadcasts, and left alive it could react to other tests' baskets in the same process. The other job tests are moving to the same server-backed style alongside this one.